After the find tab's view is torn down and rebuilt while the fragment stays alive (for example a detach followed by an attach), posting the UPDATE_TEST_COUNT event no longer refreshes the per-test counts in the grid. The counts shown there should keep updating for the fragment's whole lifetime.

Right now FindFragment unregisters from EventBus in onDestroyView, but detaching and reattaching only rebuilds the view; the fragment itself is not recreated. The registration probably happens in onCreate, so it never runs again after the view comes back. From then on the fragment is deaf to UPDATE_TEST_COUNT, and the grid keeps showing stale counts. I could register again in onCreateView, but then register and unregister would sit in different lifecycle pairs, and a double register would be easy to hit. Moving the unregister into onDestroy, next to pullToRefresh.destory(), keeps the pair balanced against the fragment's own lifetime.

One thing still needs a look. The event can now arrive while no view exists, so the handler should not touch a destroyed gridView. The test should open the find tab, then detach and attach the fragment. It waits for the adapter to hold 3 items, records a click through the ClickTest request, and posts the event. It must then see "301人测试过" in the first grid cell.